The package-private helper that maps integer association IDs to an edge class and role name is named `IDMapppings`, with three p's. The typo spreads to every reference in the repository class: the `idMappings` field type, its construction, and each use of the nested `EdgeClassRoleNamePair`. It makes the code harder to search and read, and anyone who types the natural spelling gets a compile error. The class should be spelled `IDMappings` everywhere. Behaviour must not change: IDs, role-name lookups and link creation, deletion and queries should all work exactly as they do now.

The repository class keeps an `idMappings` field, built in the constructor with no arguments. Every association-based operation goes through it: `getEClassFromAssocId`, `createLink`, the link-deletion and link-check methods, and `getAssocName`. Each of these calls `idMappings.getEdgeClassRoleNamePair((int) assocID)` and reads `eClass` or `roleName` from the result. All of them spell out the type as `IDMapppings.EdgeClassRoleNamePair`. The misspelling is only in the name. Nothing about behaviour depends on it.

The fix is a plain rename of the class to `IDMappings`. It needs a matching update of every qualified reference to it. I considered keeping the old class and adding a correctly named wrapper or subclass, but that would leave two names for one concept. The class is package-private, so nothing outside the package can depend on the old name. That makes a clean rename the right scope, with no compatibility shim. The field name `idMappings` is already spelled correctly, so it stays as it is.

Inside the mapping class itself, the `equals` method of `EdgeClassRoleNamePair` uses the qualified name for its `instanceof` check and its cast. Those references have to change along with the class declaration, or the file won't compile. Java only requires the source file name to match a public top-level class name, but the file is renamed to match anyway. Beyond that, I still need to search the rest of the package for other users of the old name, such as other repository variants or tests. Any I find get the same treatment, because a single leftover reference breaks the build.

Edge cases are few, because no logic changes. The static ID counter still pre-increments, so IDs start at 1 and 0 is never issued. Lookups on unknown IDs behave as before. `getAssocName` returns an empty string, and `createLink` and the deletion path print their "eClass is null" message and return. The unboxing cast on `assocID` keeps its existing requirement that the ID be an `Integer`. Nothing in these paths gains or loses a null check.

Compilation is the main check. A quick test should still pin down the behaviour. It should register an association, confirm `getAssocName` returns its role name, and confirm a link can be created and then found. It should also confirm an unregistered ID yields an empty name. Finally, two `EdgeClassRoleNamePair` instances with the same edge class and role name should still compare equal under the renamed type.